Model classes such as PririmexGroupNotice validate their constructor arguments and compare fields in equals through calls on j_2, a helper whose name (j_2.e, j_2.a) says nothing about what it does. Readers must look the helper up to see that these calls are null checks and null-aware equality. The code should use the standard Kotlin runtime intrinsics so the intent is clear at a glance, with the same behaviour as today. This applies across every class that uses the helper.

Today the PririmexGroupNotice constructor calls j_2.e on providerItemId, publishedDate, title and body, and passes each parameter's name. equals calls j_2.a to compare providerItemId, publishedDate, title, body and statusCodes. Judging by how they are used, e is a not-null parameter check and a is null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those names state the intent and the project probably already has the Kotlin runtime on the classpath. A local wrapper with clearer names would also work, but it would add code to maintain for no gain over the standard calls.

Behaviour has to stay exactly the same. The same four parameters are checked and their names go in the messages unchanged. statusCodes and readState stay unchecked, though the existing comment says they must not be null, and readState is still compared by identity. I am only renaming calls, so these gaps remain as they are. I should confirm that j_2.e and j_2.a really match checkNotNullParameter and areEqual, including the exception type thrown on null, before I rely on that.

The same helper is used in many other classes: UI actions and events, DownloadedApk, OrderDetailRequest, and ProviderConfirmValidator. That last one also uses j_2.d, which maps to checkNotNullExpressionValue. All of these need the same swap, and each needs its import updated. Tests should check that each constructor still throws on a null required argument, and that equals still returns the same results as before for equal instances, unequal instances, and instances whose nullable fields are null.